The bookmark screen opens its database helper and never closes it, and the cursor from the bookmark query is never closed either. Each visit to the screen therefore leaves open database and cursor resources behind. The helper should be released when the screen's view goes away, and the query cursor once the list is built.

Right now `init()` creates a `Database` and calls `mDbHelper.open()`. The comment there says it stays open for the fragment's lifetime, because the long-press delete dialog reuses the same instance. Nothing ever calls `close()`. The loop that reads bookmarks into `bookMarkItemsList` also leaves its `cursor` open once it has finished iterating. I'll close the cursor as soon as that loop ends, since nothing reads it afterwards.

For the helper I'll add an `onDestroyView` that closes `mDbHelper` before calling super, which is the same pattern I'm adding to `NewsFragment`. The delete dialog should only be reachable while the view exists, but I'd like to confirm that in the dialog code. I'll also update the comment to say "until the view is destroyed". One thing still needs a look. `init()` runs once, so if the fragment's view is destroyed and recreated, say from the back stack, the helper may be closed and never reopened. A test should open, leave and return to the screen, and then run a long-press delete.